The adapters use vague local names such as `temp`, `it`, `object` and `valuesObject`. Readers have to trace each one to learn what it holds. We want descriptive names instead. Nothing about how search, rename, delete, favourite or the broadcasts behave should change.

In `TemplateAdapter.search`, a local called `temp` collects every `ItemTemplate` whose template name contains the query, compared case-insensitively. That list then refills `mList`, triggers `notifyDataSetChanged`, and goes to the callback. The name `temp` says nothing about what the list holds, so I'll rename it `filteredList`. This is a pure rename. The loop, the lowercase comparison, the clear-then-addAll on `mList` and the `callback(null, …)` call all stay exactly as they are.

The other adapters need the same treatment. In the rename and delete dialog lambdas, `object` becomes `value`. The favourite lookup becomes `favoriteFile`. The broadcast intents become `intent`. Because only local identifiers change, there is no public API to update and no callers to touch. I only need to make sure each new name doesn't shadow a field or another local in its scope. Existing behaviour is what any test should pin down: a mixed-case query still matches regardless of case, and the callback still receives the same filtered items that now fill `mList`.